Some test code opens shared preference files with a bare literal 0 as the mode argument, which is easy to misread and hides the intent. The tests should state the private mode by its named Android constant so readers see what is meant, without changing any behaviour.

StartTest clears this version's guide-flag preference file, "version.guide4.6.name", before launching a Host. It opens that file with getSharedPreferences and passes the number 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader still has to know that, and a bare literal invites someone to "fix" it to some other number. Writing Context.MODE_PRIVATE makes the intent clear while keeping the same value, so the clear-then-commit setup works as before. Doing this needs an import of android.content.Context in StartTest.

HomeFeedTest has the same pattern when it writes "mycity" into the "mylocation" file, so I give it the same treatment. There I use the fully qualified name, which matches how that test already writes android.content.Intent. I'm not adding new tests. The existing assertions should pass unchanged because the mode value is identical. Other uses of a literal 0 as a preference mode elsewhere in the project probably deserve a look too.